When the user leaves the screen while a verification request is being created or submitted, the cancellation is shown as an error message and a reload is started. A cancelled submission should end quietly and should not be reported as a failure.

Today createVerificationSubmission wraps the create and submit calls in runCatching. Any exception it catches, including CancellationException, has its message written to error.value. After that it reloads and sets sending back to false. Because the cancellation is swallowed, the coroutine keeps running after its scope was cancelled. It writes a misleading message and starts another suspending reload. The fix is to rethrow CancellationException in the failure handler and keep every other failure as it is. The other screens get the same treatment. I am not switching to try/catch, because the runCatching shape and the reload that follows should stay unchanged.

One edge case matters. On cancellation, both reload and the reset of sending are skipped. That is only harmless if this state goes away with its scope, so I still need to check where sending lives. A test should show that cancelling during submit leaves error.value unset and that the CancellationException propagates. An ordinary failure should still set the message, reload, and clear sending.